In JaxbUtil, some variable names are misleading. In `unmarshall(String, Node)` the DOM node parameter is called `objeto`, as if it were an object, and another method uses the awkward `umaUnmarshaller`. Rename them so the code reads clearly, with no change in behavior.

The `unmarshall(String contexto, Node objeto)` method takes a DOM `Node` and passes it straight to `u.unmarshal(...)`. Calling that parameter `objeto` is confusing, because the method's result is the object and the argument is a node. I'll rename it to `no` so it matches its type. Further down, the method that builds a `JAXBContext` from `classe` and reads an `inputStream` stores its unmarshaller in `umaUnmarshaller`. I'll shorten that to `unmarshaller`, the plain conventional name.

Both names are local. One is a parameter and the other a local variable, so callers compiling against the signature are not affected. Java parameter names are not part of the call contract. I'll check that `objeto` isn't referenced anywhere else in the first method's body, such as in the catch block, where a missed reference would fail to compile. No behavior changes, so I won't add new tests. The existing unmarshalling tests, if there are any, should keep passing as they are.